The subscription list adapter is hard to read because of misleading names. The view holder's plan-name label is called plainText, a typo for "plan". The colon and comma positions in the usage parsing are called position and position_comma, and the converted gigabyte value is just data. The click listener's parameter is called session. I'd like these to describe what they hold, consistently with the other subscription adapter that shows the same row layout, so future fixes to the usage parsing are easier to reason about. Nothing visible on screen should change.

In getView, the adapter trims the usage string when it is longer than 3 characters. It finds the first ':' and the first ','. If the comma minus 2 lies past the colon, it keeps the text from just after the colon up to two characters before the comma. It then parses that text as a double, divides by 1024, and writes DecimalFormat("0.00") of the result followed by "0 GB" into holder.totalText. The logic is fine to follow, but the names are not. position and position_comma don't say which character they locate. data hides that it is a value in gigabytes. plainText reads like "unformatted text" when it actually holds subscription.name, the plan.

I'm keeping this a pure rename: colonIndex, commaIndex, usageGb, and planText on the ViewHolder. The other adapter already uses firstColonIndex and firstCommaIndex, and I'm renaming its plainText to planText in the same pass so both holders match. planText still binds to R.id.tv_plain. Renaming the layout id would touch the XML and any other users of it, and it isn't needed for readability here. The ClickListener parameter becomes subscription; its type stays SessionState. I should check the call site to confirm what is actually passed in. I'm deliberately not restructuring the parsing or the formatting here. The -1 from indexOf when there is no ':', and the appended "0 GB" suffix, behave exactly as before. Any change to them belongs in a separate behavioural fix.

Because plainText is a public var on the inner ViewHolder, I need to search for other references to holder.plainText outside this file. I'd expect none, since the holder is built inside this adapter, but it is worth confirming so the build doesn't break. A test should pin the rendered text before and after. Per the existing comment, "used:2048KB,x" should still show "2.000 GB". Any input that takes the else branch should still show "0 GB". The plan label should still show subscription.name.